Two test classes each have their own private copy of the same gesture: a finger dragging a list upward to load its next page, after which the program is followed. One is CategoriesAndChannelsTest and the other is the writing test. The copies are identical except for how names are qualified, so any fix to one has to be made by hand in the other. That gesture belongs with the shared test runner's other user actions, such as clicking, so that every test drives the app the same way and new tests can use it without copying it again.

In CategoriesAndChannelsTest, a private pullUp(View) takes the current SystemClock.uptimeMillis(). It dispatches a down at y 600, moves to 580 and then to 100, lifts at 100, and finally calls run.screens.follow(). The writing test has the same method with fully qualified android names, and it ends with program.follow(). Each class exists only because the runner has no such action of its own. ProgramRun already offers click-style helpers that perform a click and then call screens.follow(), so a drag that loads more data fits there naturally. Callers expect the same thing from it: the screen is acted on and then the program is followed.

I am putting a public pullUp(View) on ProgramRun with exactly the same event sequence and coordinates. It ends with screens.follow(), which matches what the first test's copy did through run.screens. I am keeping the offsets and timings unchanged on purpose. The channel diary refresh and the taopk refresh views probably rely on the 20-pixel move to pass their touch slop and on the long move to trigger load-more. Changing these numbers while moving the code would make it unclear whether a later failure came from the move or from the gesture. I am not making the distance a parameter, because every current caller pulls the same way.

In this class, the channel test calls run.pullUp twice on project_diary_refresh and then still expects page "3". The compare page calls it once on refresh and still expects type "2" on the page "2" request, and three rows. SystemClock and MotionEvent are no longer needed here, so those imports go. The writing test switches to program.pullUp. Both classes need recompiling and their existing assertions need to stay green; they are what pin down that the shared gesture still triggers exactly one next-page request per pull.